The "resume last channel" setting does not reliably bring back the last live channel at startup. With the setting on, a fresh start should play the most recent live channel in the watch history. With the setting off, nothing should resume. Users expect startup to pick up where they left off.

Right now restoreSession gives up when the resumeLastChannel setting is off. When it is on, it asks session.currentWatchTime() for an id and looks that id up with channelRepository.findChannelById. At a new start nothing is playing yet, so that session value is probably empty, and the lookup returns null even when the watch history clearly holds live channels. The history itself is the record of what played last. The special list -3L looks like the recent-channels list. I take observeSpecialList(-3L).first().firstOrNull() as the latest entry and wrap it in fc.q_2 with its playlistId, just like today. Reading the list is better than keeping a separate "last id" value in the session, because the player already writes every entry to the history. Grouping by quality may merge variants in these lists, so the channel I resume might be the preferred variant rather than the exact row that was watched.

Edge cases: an empty history still gives null, and the setting check stays first. A test should save two live watch entries a few milliseconds apart. It should assert that nothing resumes while the setting is off, then turn resumeLastChannelKey on and expect the later channel, "World Report".